The admin list screen's class is misspelled as admin_able. That name shows up in navigation intents, tests and AdminEdit's lookup of the selected admin's id. Rename it to admin_table everywhere, so the code reads correctly and the admin screen stays easy to find.

AdminEdit reads the id of the admin being edited from the static field admin_able.editID1. It sends that id as user_id, together with the current user's type as admin_type, when loading the admin's username and name. Its class comment repeats the misspelled name. Once the admin list class is renamed to admin_table, this reference will no longer compile. So I point the user_id parameter and the comment at admin_table.editID1 and leave the request itself as it is.

The other screens need the same treatment. MainActivity's but1 and each drawer's R.id.Admin case build an Intent to the list, and the tests LoginTest and AboutTest name the class. The class file, the manifest entry and any layout or context references probably need the rename too and still need a look. A plain symbol rename fits better than a forwarding alias, since an alias would keep the typo alive. The existing but1OpensAdmins test should pin down that the started activity is now admin_table.